In HomeVideoFragment, a local value read from viewModel.isHomePage is named isVideoPlaying. The comment in observeStates calls it "the playing state". Both the page-selected statistic and the small-video exposure reports receive it as the first argument. The name and the comment say the value means something it does not, which misleads anyone who reads or changes the statistics code. The name and comment should say plainly that the value is the home-page flag. Behaviour must not change.

In HomeVideoFragment, the selection handler and observeStates each read viewModel?.isHomePage, falling back to false, into a local called isVideoPlaying. The selection handler passes it to VideoHiidoStatics.reportPageSelected. observeStates captures it once and hands it to reportSmallVideoExposure in both the selectedLiveData observer and the later exposure path. The value has nothing to do with playback. It is only whether the view model considers this the home page. The name most likely survives from an earlier meaning, and the comment above it ("the playing state is read once") repeats the confusion.

The fix is a rename to isHomePage in both places, plus rewording the comment so it speaks of the home-page flag. The snapshot semantics stay as they are. The comment makes a point of saying that later exposure reports use the value captured when the observers are set up, not the view model's current value, and I keep that. Reading viewModel.isHomePage fresh inside the observers would be a behaviour change, and that is out of scope here. The null fallback to false, the call order and the arguments all stay the same. This is a rename only. Related comment cleanups in other files, such as the quiz fragment's uuid wording and the scroll-callback descriptions, belong to the same pass but are independent of this one.

Since the bytecode behaviour is identical, no new test is needed. At most, an existing check that the first argument reportPageSelected and reportSmallVideoExposure receive is still the isHomePage value, captured once per observeStates call, would confirm nothing shifted.